Many Robolectric tests sign a user in the same way: a password login through the login model, a wait for the answer, then the app's login cache. Each test copies these three lines with its own phone and password. We want one shared test helper that signs a user in like the password login page does. The copies then stay in step, and each test reads as a plain "sign in as" step.

Today NiceCommentActivityTest's comment-list test starts by calling LoginModel().passwordLogin(86, phone, password, "") as a TestObserver. It then calls waitFor until the observer has a value, and passes that first UserInfo to AppFunction.loginCacheMethod. The same block sits in TribeTestSupport.login, ChangeAvatarTest, ChangePhoneActivityTest, BaseDWebViewActivityTest, PortraitPreferenceActivityTest and ReportCoreUtilTest, with different accounts. I could have every test call TribeTestSupport.login instead. But that helper is tied to one account, so it cannot serve "13800000004" or "13800000002". I'll put a SignIn class in the root test package with a static as(context, phone, password). It does the three steps and waits through Finger.waitFor(100, ...).

In this test the call becomes SignIn.as(app, "13800000001", "secret123"). Its imports of TestObserver, UserInfo, AppFunction and LoginModel go away. The test still has a local waitFor; whether it is still used further down needs a look before I drop it. The other test files switch to SignIn.as and lose the imports they no longer need. ChangeAvatarTest and ChangePhoneActivityTest may still use UserInfo or LoginModel elsewhere, so I'll leave those imports there. The behaviour the test pins down stays the same: the routed comment list opens for a signed-in user.